The speech code in the text translation screen uses bare numbers where the Android framework has named constants. It compares the SDK level against 21 and passes 0 as the text-to-speech queue mode, and a comment has to explain what that 0 means. Other classes do the same with their own values. I want the named framework constants used instead, so the intent is readable without comments and behaviour stays the same.

In this block, US English gets the player's stored voice through setVoice only when `Build.VERSION.SDK_INT >= 21`. The same check then picks between the four-argument `tts.speak` overload, which takes an utterance id string, and the older three-argument overload, which takes a HashMap with "utteranceId". Both calls pass 0 as the queue mode, and a comment explains that 0 flushes the queue. The numbers are correct, but a reader has to know that 21 is Lollipop and that 0 is QUEUE_FLUSH. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `TextToSpeech.QUEUE_FLUSH` and shorten the comment to say that anything still queued is flushed, so a new message replaces the old one.

I'm not restructuring anything. I'm not collapsing the two branches or introducing helpers, because the goal is readability with the same behaviour. The values are identical, so the version cutoff stays the same and so does the pre-21 HashMap path. `TextToSpeech` probably needs an import in this file, which I still need to check. The same cleanup goes into the other classes: the onInit status check, the divider attribute id, view visibility, the dialog color, the rotate mode, the getSystemService names and the toast gravity. Nothing new needs testing. An existing speak test, if there is one, should still see flush mode and the same overload chosen on each side of API 21.